Group listener events are dispatched with bare integers (1 through 5) in several places, including the online-member-count update in ClientListController. Nobody can tell which event is meant without opening the dispatcher's switch. The event types should be referred to by meaningful names so callers and the dispatcher stay in sync.

Right now ClientListController recomputes grp.group.onlineMemberCount, then casts the connector's group list controller to GroupListControllerImpl and calls fire(3, grp.group, null). The 3 only means something because the switch in GroupListControllerImpl maps case 3 to onGroupOnlineUsersChanged. The same opaque numbers appear throughout the impl (5 for the group list, 1 for changed, 2 for invite, 4 for switched). I'm giving these values named constants on the GroupListController interface and using those names both at the fire call sites and as the case labels. That way a renumbering or a typo can't silently route an event to the wrong listener method. An enum would be cleaner, but the switch and fire signature take an int, so constants keep the change small.

In this file the only edit is importing GroupListController and replacing the 3 with FIRE_GROUP_USERS_CHANGED. The numeric values must stay the same so behaviour doesn't change. A test should check that an online-count change here still reaches onGroupOnlineUsersChanged with the same descriptor.